Each download leaves a background thread running forever after the file is written. When the server doesn't report a size, progress callbacks get negative percentages. When preparing the output fails, the listener gets onFail but the code keeps going and the input stream stays open. Downloads should end cleanly and report only meaningful results.

Right now the download thread calls Looper.prepare() so the listener can create Handlers, runs writeFileFromIS, then calls Looper.loop(). That loop never quits, so every download permanently keeps a thread. I'll call quitSafely() on the thread's looper right after writing and keep loop() after it. Messages the listener already posted still get handled, and then loop() returns and the thread ends. Dropping loop() entirely would discard those pending messages. Plain quit() could drop them too, since it doesn't wait for due messages, so quitSafely() is the better choice.

In writeFileFromIS, the early IOException catch reports onFail but then falls through into the rest of the method. Once it reports failure, I'll close the input stream and return. I'll also guard onProgress so it only fires when totalLength is greater than 0. With -1, 100 * currentLength / totalLength goes negative. I'll flush the output stream before onFinish so the reported file is complete.

Tests should check three things. The thread terminates after a download. A response with unknown length produces no onProgress calls but still reaches onFinish. A failure in that early step gives exactly one onFail and no onFinish.